The service-area view no longer compiles because it looks up the petroleum banner by the `Banner` type without type arguments. It needs to build again, keeping today's behaviour: show the banner when there is petroleum data, and show the "no data" text when there is not.

When `petroleumList` is not empty, `ServiceAreaView` passes `findViewById(R.id.banner_petroleum)` to `HomeUIUtils.dealServiceAreaUI`. It then hides `banner_petroleum_no_data` and makes the banner visible. When the list is empty, it does the reverse. Both branches call `findViewById<Banner>`. The library's `Banner` is generic with two type parameters, and Kotlin does not allow a raw generic type as a type argument. That is why this file fails to build. I plan to use `Banner<*, *>`. These lines only set `visibility`, so star projections are enough. Naming concrete data and adapter types would tie this code to whatever `dealServiceAreaUI` expects. Using `View` would also work, but it would stop showing that this id is a banner.

Some related build fixes go with this. `HomeFragment` should call `setServiceInfo`/`getServiceInfo` explicitly instead of property syntax. `MsgAdapter` should accept a nullable list to match the `BannerAdapter` constructor. I still need to check that the untyped `findViewById` passed to `dealServiceAreaUI` infers a type that compiles. A test should check both branches: a non-empty list shows the banner and hides the text, and an empty list does the opposite.